When a story opens on its first page, the progress marks at the top come out wrong. They are too narrow, or all squashed to the minimum width, because nothing scrolls to redraw them. Each story should get one mark, all of equal width, and together they should fill the strip.

In onCreateViewHolder, the width of each mark comes from parent.width divided by the number of progresses, less 4 dp for the margins, with a floor of 8 dp. The problem is that the first views are created while the RecyclerView is still in its first measure pass. At that point its own width is still 0, so every mark falls to the 8 dp minimum. Opening on a later page probably hides this, because scrolling redraws the marks. The layout manager's width is already set during that measure, so I'll use (parent as RecyclerView).layoutManager!!.width. I'll also leave a comment saying why. The !! assumes a layout manager is always attached before any views are created, and I think that holds. The 8 dp floor still covers the case of very many stories.

The test should open story 0, not story 1. It should check that there is one mark per adapter item, that all marks have the same width, and that each width plus its 4 dp of margins, summed over all marks, equals the strip's width. Rounding can put that sum off by up to one pixel per mark.